The SOAP client stub for the UltraMax service and the `CUltraMaxUser` bean info class look up classes by string name at runtime and cache them in hand-managed static fields. This is noisy and brittle. Renaming or moving `CUltraMaxUser` would still compile but fail only when the code runs. The array descriptor string is easy to get wrong, and every use site repeats the same null-check-and-load expression. I want these classes referenced in a form the compiler checks. Behavior must stay the same: the same type mappings, parameter types, and deserializer choices as today.

Right now `UltraMaxServiceStub` declares static `Class` fields: `stringClass`, `booleanClass`, `integerClass`, `floatClass`, `ultraMaxUserClass` and `ultraMaxUserArrayClass`. It also has a `loadClass` helper that calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Each use site fills a field on first touch with a ternary of the form `(x == null) ? (x = loadClass("...")) : x`. The use sites are:
- the return types passed to `InvokeUdtTemplate` and `InvokeUdtArrayTemplate`
- the `start`/`end` mappings in `GetTrialPeriodSpan`
- the `login`/`password` parameters in `LogOn`
- the bean mapping registered in the constructor
- the identity comparisons that pick a deserializer

`CUltraMaxUserBeanInfo` has its own copy of the same helper and of the `stringClass` and `ultraMaxUserClass` fields. It uses them for its `target` and for the `String` argument types of the setters.

None of this indirection buys anything. Every class named is on the compile classpath: the JDK wrapper types and `mypackage.CUltraMaxUser` itself. A string name only moves a guaranteed-available lookup from compile time to run time. It also hides the dependency from the compiler and from rename tooling. The array name `"[Lmypackage.CUltraMaxUser;"` is the worst case, because a typo there surfaces only when `GetUsers` is first called. The lazy caching is also racy. It is harmless here, since concurrent first uses just repeat the same lookup, but it is still clutter.

I'll replace every one of these expressions with class literals: `String.class`, `Integer.class`, `Boolean.class`, `Float.class`, `CUltraMaxUser.class` and `CUltraMaxUser[].class`. Then I'll delete the fields and both `loadClass` helpers.

I considered a smaller step: keep the fields but initialize them eagerly from literals. That still leaves a layer of names that add nothing over the literal itself, so I'm dropping them.

The deserializer selection compares with `==`, so I checked that identity still holds. `Class.forName(name)` resolves through the caller's defining loader, and a class literal resolves through that same loader. So `parameterClass == String.class` matches exactly what the old comparison matched. The existing comment still applies: `int.class` and other primitives are not the wrapper classes, so they fall through to `m_beanSer` as before.

I'll leave `GetTrialPeriodSpan`'s response handling alone apart from the class arguments to `mapTypes`.

There is one behavioral nuance in the bean info class. Its `target` is a static initializer, and today a missing `CUltraMaxUser` fails there with `NoClassDefFoundError`. With a literal, the class is still resolved when that initializer runs, and a missing class still produces `NoClassDefFoundError`. The comment on `target` stays accurate. Elsewhere the failure mode changes in a way I'm happy with. A missing or renamed class now shows up as a compile error rather than a runtime error.

Beyond the two files, I need to grep the rest of the project for any remaining reference to the removed static fields or to `loadClass`. Something outside these use sites might reach in, since the fields were package-visible statics. The bean info class imports nothing new, because `CUltraMaxUser` sits in the same package as `target` already assumes. I should still confirm that the stub sees `CUltraMaxUser` in scope, and add an import if it lives in a different package.

For tests, I want to pin down several things:
- the deserializer lookup returns `m_stringSer`, `m_intSer`, `m_boolSer` and `m_floatSer` for the four wrapper classes
- it returns `m_beanSer` for `int.class` and for `CUltraMaxUser.class`
- the mapping registry built in the constructor resolves the `urn:UltraMaxService`/`CUltraMaxUser` QName to `CUltraMaxUser.class`
- `GetUsers` casts its result to `CUltraMaxUser[]` without a `ClassCastException`
- `CUltraMaxUserBeanInfo.getPropertyDescriptors` yields `FirstName` and `LastName` with working `String` setters